The locality search test, aTappedSuggestionIsSearched, cannot exercise tapping a suggestion. Under Robolectric's legacy graphics mode the activity windows are left GONE, so the suggestion drop-down never shows. The test needs windows to behave as they would on a device, without leaking that setting into other tests.

Right now aTappedSuggestionIsSearched builds NBSplashScreen with Robolectric, idles until the next started activity turns up, and goes on from there to tap a locality suggestion. In the legacy graphics mode, Robolectric does not mark windows visible. A GONE window shows no drop-down, so there is no suggestion to tap and the flow the test means to check never runs. Robolectric reads the system property robolectric.areWindowsMarkedVisible for this. Setting it to "true" at the top of the test, before any activity is built, makes windows come up visible the way they do on a device.

I'd rather scope this to the one test than set it for the whole class or the build. Other tests may rely on the default. Because it is a JVM-wide system property, it could leak into later tests in the same process. So I am adding an @After method, windowsUnmarked, that clears the property after each test, including when the test fails. I am also leaving a short comment at the set point that explains why the property is needed. The test should then show that a tapped suggestion really reaches the search.